Local news paging is broken. Scrolling down the local channel skips pages, so articles go missing before the list says there is no more data. After reaching the end and then picking a different city, the new city's list cannot page past its first screen. Users should be able to page through every local article, both before and after changing city.

In the load-more and city-reload success callbacks, `pageIndex++` runs right before `appendPage` or `applyFirstPage`, and then `updatePaging(menuListEntity)` runs. `updatePaging` probably also moves the page index forward from the response. That makes the index jump by two per load, so whole pages get skipped. The fix is to drop the manual increment in all three callbacks, the two append paths and the reload path, and let `updatePaging` be the only owner of paging state. Keeping the increment and removing it from `updatePaging` is the other option, but that would spread the state across call sites. I still need to confirm that `updatePaging` actually advances the index.

The second problem is in `reloadCityData`. It resets `pageIndex` to 1 but leaves the list view's no-more-data flag set from the previous city. I'll call `refreshListView.setHasMoreData(true)` there. A test should seed 42 and 22 articles for two areas. It should check that the list goes 20, 40, 42 and then shows "没有更多数据了", and that after switching city it shows 20 rows, then 22.